In the product list, the brand icon for vendor 1 sometimes shows up on products from other vendors while scrolling. This happens because list rows are reused. Only vendor 1 products should show the icon, so that shoppers are not misled about who sells an item.

The adapter in ProductListActivity binds each row by setting text, prices and the Glide image. It calls holder.prBrandImage.setImageResource with flip_kart_icon_round only when model.vendor_id is 1. For any other vendor the brand image is never touched. A recycled holder that last showed a vendor 1 product therefore keeps the icon. The fix is to give every bind path an explicit state: set the icon for vendor 1, and call setImageDrawable(null) otherwise. I could instead toggle visibility. But then the vendor 1 branch would also have to restore visibility, and that would change layout behaviour I have not checked. Clearing the drawable matches what the image already does when it is empty.

The same pattern appears in ECommProductListActivity's holder and in EcomFavoritesActivity. The latter uses setBackgroundResource, so it needs a reset to 0. I will fix all three together. A test should bind a vendor 1 item and then a vendor 2 item into the same holder, and check that the brand image has no drawable afterwards.